The activity inject adapters, ReceiptDetailActivity's among them, still build on the project-local InjectBinding type instead of Dagger's own Binding from dagger.internal. They also look up the supertype's members binding under the old DriverActivity key, even though the supertype field is typed as BaseDriverActivity. The adapters should speak the standard Dagger binding type, and the supertype lookup should use the key of the class that is actually declared. Otherwise the linker may resolve the wrong members binding, or none, and inherited fields on the activity go uninjected.

Right now ReceiptDetailActivity$$InjectAdapter extends InjectBinding from the unnamed package. It holds two InjectBinding fields, actionBar and supertype. In attach it casts whatever linker.requestBinding returns into those types. The supertype is requested with the key "members/com.mivitra.taxidriver.client.core.app.DriverActivity" and the flags false and true. The field and import, however, say BaseDriverActivity. The comment above the call repeats the DriverActivity name. getDependencies takes sets of InjectBinding and puts both bindings into the member-injection set, leaving the provision set alone.

Two things are off. First, the base type is not dagger.internal.Binding, although the adapter already works with dagger.internal.Linker. Second, the members key names a class that differs from the declared supertype, so inherited fields can be injected through the wrong binding. I'll switch the import, the superclass, the field types, the casts and the getDependencies parameter types to Binding. I'll change the supertype key to "members/unnamed.BaseDriverActivity" so it matches the import, and correct the comment to match. I could leave InjectBinding as a thin alias over Binding, but that keeps two names for one concept and still leaves the key mismatch. A straight rename is cleaner.

The same edit is needed in the sibling adapters: MessagesActivity, QUpMainActivity, SignatureActivity and FleetCodeActivity. FleetCodeActivity also has to move from HostActivity to BaseDriverActivity. Probably other adapters exist too, and any remaining uses of unnamed.InjectBinding still need a look. The constructor keys, the ActionBar key and the false/true flags stay as they are. A test should link ReceiptDetailActivity through the linker and check that the supertype resolves under the BaseDriverActivity members key. It should also check that both bindings land only in the injectMembers set.